The product specification card still refers to the old model package and to field names that no longer exist. The models now live under core.model, and SelectableDeliveryFee exposes data and selected instead of item and checked. The product's price holder now exposes price instead of amount. Until the card is updated, the UI module does not compile, so the card must follow the new model API.

CredentialProductSpecificationView imports Product from data.model. In setData it casts data.item to Product, drives the checkbox from data.checked, and formats product.price.amount into the price text. The models have moved to core.model, and the selectable wrapper and price type have renamed their fields. That probably breaks every one of those references. The fix is to update the import and read data.data, data.selected and product.price.price. I keep the rest of setData as it is: name, description, thumbnail loading, and the ordering that stores data before setChecked so the check listener sees the new data. I also update the doc comment so it names data.data instead of data.item.

Other code has already had the same migration. DeliveryCheckItemView reads data.data, data.selected and item.price. The new ProductCheckListener writes view.data.selected, so it relies on that field name and on data staying reachable from the listener. The best check is a compile of the module, plus a binding test. It should confirm that a selected SelectableDeliveryFee shows the box checked with the price text, and that toggling the box updates selected.